The Liegenschaften table listener no longer compiles against the current table event API. It still reads the affected row from the event with the old row accessor, which the table-model event no longer offers. Other listeners are moving to the event's start position at the same time. The listener needs to compile again. Editing column A, column B or the percentage column in a non-working row must still recompute the dependent column in that same row, exactly as before.

When a value changes, the listener checks whether the row lies before the working rows, meaning it is less than getRowCount() minus getWorkingRowCount(). If column B changed, it writes the percentage into the column just before B: A divided by B, scaled by HUNDRED_PERCENT. If the other branch fires, it writes B back as the percentage divided by HUNDRED_PERCENT, times A. Every one of these reads and writes, and the row check, goes through eve.getRow().

The event type's API is changing around this code. In other listeners, getFirstRow()/getLastRow() become getStart()/getEnd() and rowsAdded becomes rowsInserted. The row accessor this listener uses is probably gone as well. The fix is to use eve.getStart() everywhere the row is used: the bound check, both setValue targets and all getValue reads. The sibling LiegenschaftenTableListener makes the same substitution. I use getStart() and not getEnd() because the listener treats the event as a single-row edit. That assumption stays as it is, so a multi-row update would still only recompute the first row, as it did before. getColumn() is left untouched in both this listener and the sibling, so it probably still exists.

The bound comparison must stay strictly less-than, so working rows are never recalculated. The COLUMN_VALUE_B - 1 offset and the division order must not change either. It still needs checking whether any other subclass of IFTableModelAdapter calls getRow(). A test should edit column B in a normal row and check that the percentage column is updated. It should then edit the percentage column and check that B is updated. Finally it should edit a working row and confirm that nothing is recomputed there.